The screen-content lambda dispatcher fails to build against the current checkout code. The delivery-address case and the product-options case cast their captured values to types that the checkout functions they call no longer take. The layout-node step also calls a helper that is going away. The dispatcher should compile and hand each checkout composable the argument types it now declares, with the key-hash behaviour unchanged. Without this, the checkout screens cannot be built or run.

In ScreenContentLambda, case 1 casts `second` to AddressSectionState before passing it to CheckoutScreenKt.DeliveryAddressSection. Case 2 casts `third` to StockLevelsHolder before passing it to optionsSheet. The restart class for optionsSheet holds a StoreSearchHolder for that argument, so the StockLevelsHolder cast probably no longer matches the signature. The address section's state argument is probably a Bill now, as it is in the other lambda class that calls showCaptains. I'll retype both locals and leave their names alone. That keeps the change small, and the composer and `s0.b_2.D` flag arguments stay exactly as they are.

The other break is in the layout-node block. When `composer.O` is set or the stored key hash differs, it calls ComposerHelper.setCompoundKeyHash. The small wrappers elsewhere (NodeHelpers, SharedHelpers, ComposeUtils.initIfNeeded) all just forward to r7.b_2.u with the same four arguments. So I'll call r7.b_2.u directly and drop the `helpers.ComposerHelper` import. I could route through one of those wrappers instead. But each is named for a particular caller, and a direct call adds no new dependency.

What else needs a look: any other case in this class that casts to the old holder or state types, and anywhere else in the module that still imports ComposerHelper. A test should check that case 1 accepts a Bill and case 2 a StoreSearchHolder without a ClassCastException. It should also check that the key hash is written only when the condition holds.